When someone tries to register a number that already exists, the register screen offers to log in instead. If they accept and no target screen was passed in, the register screen closes at the same moment it starts the login step for a result. The login result then has nowhere to go, so the user never completes the flow back through register and login. The register screen should stay open until that login step reports back, and then close along with the login screen that opened it. A test should cover this from the login screen onward.

In RegisterActivity's "already registered" dialog, the positive button builds the intent for LoginNextStepActivity. With mClassName set it calls startActivity. Without it, it calls startActivityForResult with REQUEST_LOGIN_NEXT_STEP. In both cases activity.finish() runs afterward, so in the result branch the activity is finishing before any result can come back. onActivityResult is then never reached in a live screen. If a result did arrive, it would call mResultCallback.onActivityCallback() unguarded, and that is null unless addActivityCallback was called. I will move finish() inside the mClassName branch only, so the startActivity path keeps closing the screen. I will also null-check mResultCallback before calling it, keeping finish() on RESULT_OK. The callback is probably how the login screen that launched register gets told to close, but that needs a look. Simply dropping finish() everywhere would change the target-class path, which should still close at once.

The test has to start from LoginActivity and click R.id.register, so the callback chain is real. It then drives the dialog and asserts reg is not finishing right after the positive click. It picks up the LoginNextStepActivity started for result and checks KEY_PHONE_NUM is the mobile. It draws a pattern to finish that step and delivers the result to reg. Finally it asserts that both reg and login are finishing.